The permission prompt view builds its layout in code, but the local names make it hard to follow. The screen ratio that picks the list height is called `pow`, which reads like an exponent. The layout parameter objects are numbered one to six, and the inner container and second description text carry a "1" suffix that says nothing about their role. I would like these locals to have descriptive names, with the debug log and comments worded to match, so the next person tuning the landscape sizing can read it easily. The on-screen layout must not change.

In the branch where the width comes from `getScreenHeight` and the height from `getScreenWidth`, the view sets `listViewWidth` to 0.9 times the screen height. It then computes a float `pow` as screen width divided by screen height. That value runs through a ladder of thresholds tested from the top down: 1.9, 1.7, 1.6, 1.5 and 1.4, with a fallback after them. Each step sets `listViewHeight` as a fraction of the screen width and a `lines` cap. Below that, the builder creates a title, a `RecyclerView`, a nested container holding two texts, and the OK button. Each one gets its own `LayoutParams`, named `layoutParams1` through `layoutParams6`.

Nothing is broken here. The cost is in reading the code. `pow` is a width-to-height ratio, not a power, and the comment above it repeats the misleading word. The numbered params force me to count down the method to see which view each one belongs to. `contentView1` is the block under the list with the deny title, the deny description and the OK button. `descTV1` is the HTML-rendered deny description. So I will rename them after what they hold: the ratio becomes an aspect ratio, the params are named after their view, the container is named for the deny section, and the second text is named as the deny description. The comment explaining the ratio, and the `BtsdkLog.d` message that prints it, will use the new word.

The code hints at a bigger cleanup. The literal view IDs 1 to 4 are referenced again by `BELOW` and `ALIGN_LEFT` rules and could become named constants. Each block could also become a helper method. I am leaving both alone. Renaming locals cannot change what is drawn. Touching IDs or splitting the method could change view lookup or the order children are added. The same kind of naming pass is going through other classes in this codebase, and keeping each one purely cosmetic makes them easy to review together.

There are a few edge cases. Every use of each old name has to move, including every `addView` call that took `contentView1`; otherwise the deny texts or the button would be added to the wrong parent, or the code would not compile. The OK click listener further down still needs a look, in case it captures any of these locals. The new names must not shadow a field of the class, so I need to check that none already exists. One change is visible outside the code: the debug line will print the new label instead of `pow:`. Anyone filtering logs on the old prefix would need to adjust.

No other logic changes. The thresholds, fractions and `lines` values stay as they are. So do the `size <= lines` wrap check, the margins, the text sizes and the ID literals. The comment's worked example still holds: 2160 by 1080 gives a ratio of 2.0, a width of 972 and a height of 1425.

A test should pin down that the built hierarchy is unchanged. The title, list and deny container must stay direct children of `contentView`. The deny container must hold the deny title, the description and the button, in that order. Each child must keep the same width, height, rules and margins as before. A case at ratio 2.0 should still give a height of 0.66 times the screen width and a cap of six lines. A ratio just below 1.4 should fall through to the last branch with three lines.